The linked-by-me fragment in the family profile screen still calls several old shared helpers. These are the empty-state view configurator, the error-string holder for the no-internet message, and the second string utility. The shared helper layer is being consolidated across the app, and the old classes are moving to their new names and APIs. This fragment needs to use the consolidated helpers so it keeps compiling and behaves as before. It should still show the no-internet toast, still check whether the profile message is empty, and still show the manage-profile empty state when no linked profiles come back.

Today LinkedByMeFragment relies on three old helpers. ErrorStrings.noInternetMessage supplies the toast text in the NO_INTERNET branch of the view-state observer. StringUtils2.isEmpty decides, in handleLinkedProfiles, whether the model's message is empty, meaning the profiles loaded. EmptyStateView.configure fills the empty layout with the MANAGE_PROFILE type when the relationship list has no entries. The shared layer is being consolidated, and sibling screens such as LinkedToMeFragment, the doctor listing activity and the ABDM family list are moving the same way. This file has to follow so it stays consistent with them and builds once the old classes go away.

The changes are mechanical. ErrorStrings.noInternetMessage becomes the constant ErrorMessages.NO_INTERNET_MESSAGE. StringUtils2.isEmpty becomes StringUtils.isEmpty. The empty state now goes through EmptyStateHelper.showEmptyState with EmptyStateHelper.EmptyStateType.MANAGE_PROFILE. The new helper is given the binding's emptyStateLayout.container instead of emptyView, so the empty-state include layout probably exposes a container view now. I still need to check that id in the layout XML, because the binding field will not exist otherwise. I will also confirm that StringUtils.isEmpty treats null the same way StringUtils2 did. getMessage() may return null, and null has to keep counting as empty, or a successful load would show a toast instead of the list.

I am not adding adapters or keeping aliases to the old names. The sibling files use the new names directly, and a shim would only hide leftover callers. The logic around the calls stays as it is. That includes the existing !! on getRelationship(), the way EMPTY only hides the loading dialog, and the handling of the visibility of linkedProfilesList and emptyStateLayout.root.

A test should cover three cases. A null or empty message with an empty relationship list must show the manage-profile empty state in the container and hide the list. A non-empty message must show it as a toast. The NO_INTERNET state must hide the loading dialog and toast the same no-internet text as before.